Several agronomy job tests are flaky or incomplete. After the farmer opens the Septoriose#2 observation, the test checks only that the detail screen shows "Agriculteur". It never checks that the observation's pictures are actually laid out, or that tapping one opens them full screen. The "Moyenne" answer and the medium trust-level filter can sit below the visible area, and "Colza" can end up above it after scrolling, so tapping them fails on smaller screens. The OTP test also reads "20 t" at once, without waiting for it. The tests should cover the pictures and pass whatever the screen size.

Right now the `scrolled` helper in the test always scrolls down and then returns false. That lets it sit inside a `host.until` condition as a "show it or scroll" step. It only goes one way, though, and it is used only in the product-try test that looks for "Providence". Elsewhere in the file, taps like "Moyenne", "Observation filter trust level medium" and "Colza" assume the item is already on screen. The filters sheet puts the trust filter below the crop filters, so a short device leaves it out of view. After scrolling down to reach it, "Colza" is above the viewport. The helper's Javadoc ("Goes back until the screen is one of the given class") doesn't describe what it does, and it needs a look.

I'll give `scrolled` a direction parameter and pass it to `host.scroll`. The "Providence" call keeps scrolling down, the trust filter and "Moyenne" lookups scroll down, and "Colza" scrolls back up. Each wait is `shows(x) || scrolled(host, dir)`. It stops as soon as the label is visible, so a tall screen doesn't scroll at all. I'm not making a second helper, because one boolean keeps the idiom uniform.

For the observation detail I want to pin down that `solution_image` has been laid out with a non-zero height, since an empty or unloaded picture would have zero height. Then a tap on it should bring up `FullScreenImagesActivity`. I'll use the fully qualified name because that class probably isn't imported in this test, and that needs a check. `waitFor` should return the view so I can read its height. In the offers test, the "20 t" check after `waitFor("otpFooterEditText")` can run before the amount renders, so it becomes a `host.until` wait too.